The adapters and activities still import their image-loading classes from com.xiaofeng.image, and those imports do not agree with each other: ImageScaleType comes from an assist package in some files and a scale package in others. The app should load images through Universal Image Loader everywhere, with consistent imports, so the codebase builds against one image library.

In CollectionAudioAdapter, the options field is a com.xiaofeng.image DisplayOptions built with the usual placeholder drawables, memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling and a RoundedBitmapDisplayer. Other classes use the same package, but some import ImageScaleType from core.scale and others from core.assist. I am moving everything to com.nostra13.universalimageloader. There ImageScaleType always lives in core.assist, and the options class is named DisplayImageOptions. Because the builder calls are the same as those UIL offers, I only need to change the imports, the declared type and the Builder class, and the rest of the builder chain can stay as it is. Writing a compatibility shim would only keep the old inconsistent packages around.

I have to apply this in every file that touches the old package, including the ones not covered here. I also need to check that UIL's ImageLoader is initialised with a configuration before its first use, and that the build pulls in the UIL dependency. A test, or at least a build and a quick screen check, should confirm that list rows still show the placeholder while loading and then the rounded images.